When a custom AVE version is saved and the IoT update loop is restarted with restartFixedCycleIotToAve, the loop that was already running keeps going after its sleep. It then runs the version check and download steps a second time, alongside the new loop. Each restart should leave exactly one live update loop. The replaced loop should stop instead of doing another check, so the device does not repeat version lookups or downloads. A test should cover this case.

The update loop in AveDataBusiness logs "进入休眠: iotDownloadTime …" and then sleeps with SystemClock.sleep(iotDownloadTime). After waking it reads AVE_CUSTOM_VERSION from SettingBusiness and continues the download flow. A sleeping thread cannot be stopped part-way through SystemClock.sleep, so the way restartFixedCycleIotToAve starts a fresh thread probably leaves the old one asleep. When that old thread wakes, it carries on as if nothing had happened. That gives two loops each checking the version, and the log shows "Same version" twice.

I could interrupt the old thread. But SystemClock.sleep swallows interrupts, and other blocking calls in the loop may do the same, so I don't want to depend on that. It is simpler to treat the iotThread field as the owner token. Right after the sleep, the loop compares iotThread with Thread.currentThread() and breaks if they differ. For the old thread to see the new value that the restart assigns, the field has to be volatile. The check belongs after the sleep because the sleep is where a replaced loop is most likely to be stuck. A loop that is replaced in the middle of a download still finishes that pass, which I accept for now. I still need to confirm that restartFixedCycleIotToAve assigns iotThread before it starts the new thread.

The test creates Download/iot/ver7 under external storage and then waits for the first sleep log entry with iotDownloadTime 30000. It then saves custom version "7" and restarts the loop. It expects one "Same version" log, and then expects no second one within 35 seconds, which is longer than the old thread's 30-second sleep.